When deleting reminders fails on the server side, the reminder screen gives no feedback. If the response lacks a true "ok" flag, the progress indicator keeps spinning and the user never learns that the deletion did not go through. It should stop and show an error message.

Right now DeleteRemindersCoroutine parses the response into JSONObject and checks only jsonObjectReminder.has("ok"). The success work runs only when "ok" is present and getBoolean("ok") is true. Neither of the two failure cases gets any handling here: a response where "ok" is present but false, and a response with no "ok" key at all. In both, fragment.mReminderProgress is probably left visible and no message reaches the user.

I'll change the outer test to optBoolean("ok"), which returns false both when the key is missing and when it is false. That lets one else branch cover both failures. Because it touches views, that branch switches to Dispatchers.Main, hides mReminderProgress with View.GONE, and calls CallDialogs.showToast with "Something went wrong". The inner getBoolean check now always passes, but it does no harm, so I'll keep it. A test should send a response with "ok" false and a response with no "ok" key. Each should hide the progress view, show the toast, and leave the lists unchanged.